The user-center data models still use the backend's raw field names: `headPortraitUrl`, `provinces`, `city`, `provinceTitle`, `msg` and the snake_case `mod_id`. Sibling models such as students, bookings and integral are moving to one shared vocabulary: `avatarUrl`, `...Id`, `...Name` and `message`. The user models should follow it, so screens read the same names everywhere.

The user-center calls that send form parameters also accept null values, which the server never expects. They should accept only real values.

The JSON keys sent to and read from the server must not change.

This repository builds the user profile, the address snapshot, the user hash and the action results straight from JSON. It copies the wire names into the Kotlin properties. The profile has `headPortraitUrl`, `provinces` and `city`. The address snapshot pairs `provinceId` with `provinceTitle`, and `cityTitle` and `schoolTitle` follow the same pattern. `UserActionResult` exposes `msg`. The hash request is built with `mod_id`. Meanwhile the student, book and integral repositories are being renamed to `avatarUrl`, `message`, `items` and similar names. Leaving the user area behind would keep two naming schemes alive in the UI layer.

I will rename only the Kotlin side and keep every JSON key literal as it is. The profile still reads "head_portrait", "provinces" and "city" but stores them in `avatarUrl`, `provinceId` and `cityId`. I use `provinceId` and `cityId` because these values pair with the ids in the address snapshot, not with display text. The snapshot's titles become `provinceName`, `cityName` and `schoolName`, while the "title" key is still read. The `actionResult` helper fills `message` from the same fallback chain as before: payload "msg", then payload "message", then the envelope's own `msg` and `message`. Those trailing `msg` and `message` references belong to the response receiver, not the result class, so renaming the result property does not change what they resolve to. I might instead put serializer annotations on the old names, but that would leave the odd names visible to callers, and hiding them is the point.

The riskiest rename is `UserHashRequest(modId = ...)`. That class is a request body. If its property is renamed without a serialized-name annotation, the server would receive "modId" instead of "mod_id". I need to check that class and make sure the wire name stays "mod_id".

The parameter maps for `setupData`, `editUserInfo`, `editUserPhone` and `logOffUser` change from `Map<String, Any?>` to `Map<String, Any>`. Callers that currently put a nullable value into the map will stop compiling. Each one has to decide whether to drop the key or send a default. The API interface declarations probably need the same type change so the calls still match. `bindWx` already takes `Map<String, String>` and stays as it is.

Beyond the repository, the model classes themselves need the new property names. So does every view model or screen that reads `headPortraitUrl`, `provinceTitle`, `msg` and the rest. The compiler will flag those call sites. The new small model files in the user package, such as `SchoolItem` with `id` and `name`, already follow the same convention.

Tests should check the wire mapping more than the names. A profile JSON with "head_portrait", "provinces" and "city" must land in `avatarUrl`, `provinceId` and `cityId`. An address payload's "title" fields must land in the `...Name` properties. `UserHashRequest` must still serialize as "mod_id". The `message` fallback must prefer payload "msg", then payload "message", then the envelope. The profile's nickname must still default to "教练" when it is blank.